When a reorder has unavailable lines, the sheet that opens from an order's details should list the lines that came at no price. Today it stays empty. The unavailable-product row and its adapter also do not fit the FlexibleAdapter-based list base class. The row's base class needs to let rows and adapters name their holder type, so a typed adapter can hold these rows.

ListItem currently fixes its holder as RecyclerView.ViewHolder. That applies to the short bindViewHolder, to the FlexibleAdapter bindViewHolder override, and to createViewHolder. The zero-price adapter wants to be declared over ListItem<ViewAdapterHolder> with ViewAdapterHolder holders, and a non-generic ListItem can't be parameterised that way. I'll make ListItem generic in VH extends RecyclerView.ViewHolder and pass VH through to AbstractFlexibleItem, the abstract bind and createViewHolder. The flexible bind override still just forwards to bindViewHolder(holder). I'm not adding a second typed base class, because one generic class lets the store locator's rows stay raw and keep compiling while the new rows get typing.

UnavailableProductItem moves onto this class, renaming getLayoutRes to getLayoutId and bind to bindViewHolder and taking a FlexibleAdapter. It still extends ListItem raw and casts to ViewAdapterHolder, so a wrong holder throws ClassCastException. Raw subclasses may cause unchecked warnings, and the store locator rows still need a look. The test should open the sheet for an order and check that the adapter's items are exactly the no-price line, "Savon".